GoodsExchangeDetailComponent and its sibling activity components are annotated with short, unclear names such as d.d_2, d.b_2 and com.jess.arms.b.c.a_2. These probably do not resolve to Dagger's real annotations, so the injection graph cannot be generated. They should use the real Dagger and framework types.

The component currently carries com.jess.arms.b.c.a_2 as its scope. Its component annotation is d.d_2, with dependencies on com.jess.arms.b.a.a_2, and its builder uses d.d_2.a_2 and d.b_2. Reading the shape, these stand for @ActivityScope, @dagger.Component, AppComponent, @Component.Builder and @BindsInstance. I will write those names fully qualified in place of the unclear ones. I will keep the inject method, the setView binding on ExchangeRecordContract2.View, the module list and the builder's method order exactly as they are. The doc comment still talks about a_2 and b_2, and it probably needs rewording too.

The same replacement has to be made in every sibling component, such as Areia, AreiaPrice, NicknameModify, MachineFindBrand, CompleteProductInfo, ArticleVideo and UpDelay. ArticleVideoComponent imports a_2 directly, so its import changes as well. A build is the real test: Dagger should generate DaggerGoodsExchangeDetailComponent, and the activity should get its fields injected.